The picture-in-picture helper is now wired up as the activity's dedicated controller for the "yyadmin/pip" channel. Its method names still repeat "PictureInPicture", which is redundant on that class. Shorter names are wanted, with support detection and parameter building behaving exactly as before.

Today ActivityHelper has two methods that carry the feature name. isPictureInPictureSupported returns true only when SDK_INT is at least 26 and the package manager of the source, cast to Activity, reports "android.software.picture_in_picture". buildPictureInPictureParams creates a builder, sets the aspect ratio from target as a Rational, and adds the auto-enter flag only on SDK 31 and above. MainActivity's configureFlutterEngine is gaining a step that creates this helper as pipController and binds it to the "yyadmin/pip" channel through a PluginChannelHandler. In that role the feature prefix adds nothing, so I am renaming the methods to isSupported and buildParams and leaving the bodies alone. I am not keeping the old names as delegating wrappers, because the class is final and a second pair of names would only leave two ways to call the same thing.

Every caller has to move with the rename. That probably includes the handler that dispatches the pip channel's method calls, and possibly code elsewhere in MainActivity, so both still need a check. The target field is read as a Rational here but cast to m0_2 in a nearby method. That overloading is unclear, but this change leaves it as it is. A test should confirm that isSupported returns false below SDK 26 or when the feature is missing. It should also confirm that buildParams applies the aspect ratio and sets auto-enter only at SDK 31 and above.